The chat list misbehaves in several small ways. When the device is offline, the pull-to-refresh spinner keeps spinning forever after the warning toast. Deselecting a chat in multi-select mode can drop the wrong ad id or peer when two selected chats share one. Leftovers from an earlier selection carry into the next one. A failed chat delete gives no feedback. Leaving the screen right after opening it does not stop the first background update check. The update check also never releases its HTTP connections. All of these should behave cleanly.

In the refresh path, `swipeRefresh.setRefreshing(true)` runs before the connectivity check. The online branch goes on to load chats, and that load probably clears the spinner later. The offline branch only shows the "Please check your Internet Connection" toast and never sets refreshing back to false, so the spinner stays up. The fix is to clear it on that branch next to the toast. I keep the spinner before the check rather than moving it into the online branch, because the existing comment describes that order on purpose.

Selection is held in three parallel lists: `selectedPositions`, `adIds` and `peerNames`. Selecting a row appends to them, probably in the same order for all three. Deselecting currently uses `List.remove(Object)` on each list. That removes the first equal element, so if two selected chats share an ad id or a peer, the entry removed from `adIds` or `peerNames` can belong to a different row, and the lists drift out of pairing. Positions are unique, so I look up this row's index in `selectedPositions` and remove that index from all three lists. This keeps them paired by construction. Rebuilding the ad id and peer name from `news` no longer matters, and I no longer need the `replace("@", "_").replace(".", "-")` step on removal. One thing to watch: `remove(int)` must be used, not the Object overload. `indexOf` returns an `int`, so the right overload is chosen. Separately, when the action mode ends, only `selectedPositions` is replaced with a fresh list. `adIds` and `peerNames` keep stale entries that would be misaligned with the next selection, so they are reset in the same place.

The delete request's `onFailure` only cancels the call, so the user never learns the delete failed. I want a toast there. By the time the callback fires, the fragment may be detached and `getActivity()` may be null. So I capture the application context when the request is built, while the activity is known to exist, and use that for the toast.

For the periodic update check, `onStart` posts an anonymous runnable, and `refreshRunnable` is only assigned inside its own `run()`. `onPause` calls `handler.removeCallbacks(refreshRunnable)`. During the first delay that field is still null, so the pending first run cannot be cancelled and fires even after the user leaves the screen. I assign the runnable to the field first and then post it, keeping the reassignment inside `run()` harmless. I also correct the comments in `onPause` and `onStart`, since they describe the old timing.

In the background update task, the HTTP client is used inside a try whose catch returns `e.toString()`, and its connection manager is never shut down. Each tick therefore probably leaks connections. A `finally` that shuts down `httpClient.getConnectionManager()` covers both the success and exception returns. I need to confirm that `httpClient` is declared where the `finally` block can see it.

Tests should check several things. Going offline, the refresh indicator ends up not refreshing. When two selected chats share an ad id, deselecting one leaves the other's ad id and peer name correctly paired. After the action mode ends, a new selection starts with three empty lists. Calling `onStart` and then `onPause` before `updateDelay` elapses means no update check runs. A failed delete shows the retry toast even if the fragment has been detached.